The input dialog used by the virtual-call screens has been relocated into the virtual-call feature package, away from the old callshow module path. This file still refers to the old location, so it no longer resolves the dialog and fails to compile. It should use the dialog from its new home.

This file imports InputDialogFragment from the library's callshow dialog package, alongside the call-screen activities IncomingCallActivity, StartTimeActivity and CallStyleActivity. The dialog now belongs to the virtual-call feature, and its package is app.dialer.callshow.ui.feature.virtualcall.dialog. The old import therefore points at a path that probably no longer exists, which breaks the build. The smallest correct fix is to repoint the single import. Leaving a forwarding class at the old path would only keep two homes alive for one dialog.

I expect the class name and its API to stay the same after the move, so the call sites in this file should need no change. I still need to confirm that the moved class keeps the same constructor, factory method and callbacks. I should also search the project for other imports of the old package, since those files would break the same way. No behaviour changes here, so a successful compile and opening the input dialog from this screen are enough to confirm the fix.